The composed sprite strip draws the wrong content in the slot at position length − 3. The piece cut from the source sheet at the eleventh cell is not one clean cell: neighbouring pixels can bleed in, and the cut may fall outside the sheet and fail. That slot should show exactly that cell.

In this branch, SpriteRenderer makes a bitmap (length + 1) * i3 wide and draws createBitmap2 at the origin. It then crops a region from the source bitmap starting at x = width * 10 and draws it at (length − 3) * i3. Last, it draws createBitmap3 at (length − 2) * i3. The crop's x offset steps through the source in units of width, so the source cells are width wide. The crop size, though, is i3, which is the spacing of the destination slots. When i3 differs from width, the crop either picks up pixels from the next cell or is cut short. Bitmap.createBitmap also throws if x plus the crop width runs past the source's right edge, which can probably happen when the eleventh cell is the last one on the sheet.

The fix is to make the crop width equal to width, so the crop matches the source cell size. The x offset stays as it is. Moving the offset to i3 * 10 would be wrong, because that mixes destination spacing into source coordinates. The draw position and the (length + 1) * i3 canvas size stay unchanged. A test should use i3 not equal to width and a source sheet exactly eleven cells wide. It should check that no exception is thrown and that the pixels in that slot match only the eleventh cell.